Tapping the tabs tooltip that home shows on the app's first run hides the tooltip but does not switch to the tab it points at (Food). Tapping it should open that tab, so the tooltip actually takes the user where it promises.

Right now `onTooltipClicked()` hides the tooltip and then asks the interactor a second time, through `getTabIndexToSelect()`, for the tab to select. The interactor hands out each run's tooltip only once. That probably means the data `setup()` already took through `getTooltipDataModel()` is spent by the time of the click. The second call then returns null, and the tab never changes. Calling the interactor again, or making it repeatable, would change how it is used elsewhere.

Instead I keep the `selectedTabIndex` from the model that `setup()` actually shows in a presenter field, and select that index on click. The tooltip still hides when there is no index, as the existing comment promises. If `setup()` showed no tooltip, the field stays null and nothing is selected. A UI test should start home on first run, find the shown `TooltipV2View`, and tap its `tooltipContainerView`. It should then assert that the visible bottom navigation's selected item is `R.id.food`.